When a database commit has to be resynced with the server, the task retries itself recursively. Each nested attempt runs its own cleanup, so the caller's final callback fires several times and the database transaction is finalized more than once, sometimes in the middle of the outer attempt. Separately, a JSON or missing-attribute error during commit only logs and returns false, and the caller is never told the commit failed. The final callback should fire exactly once per commit, and parse errors should be reported as failures. The constructor that takes a request object should also stop passing a stray location argument.

Today, when the server demands a resync, doInBackground handles it inside a try block on the database. It either rejects the changes or calls doInBackground(mUrl) again from inside that try, with a finally that calls finalizeTransaction. The outer method also has a finally that calls mResult.onFinally() and finalizeTransaction. So every level of recursion triggers onFinally, and the transaction is finalized once per level. The inner finally also runs only after the nested call has already returned. In the JSONException and Model.NoSuchAttributeException branches the code just prints the stack trace and returns FALSE, and mResult never hears about it.

My fix is to move the recursive call out of the database try/finally, so the resync transaction is finalized before the retry starts. I'll track nesting with a counter, mResyncDepth. I increment it around the recursive call and decrement it in a finally so an exception can't leave it raised. The outer finally then runs onFinally and finalizeTransaction only when the depth is zero. A plain boolean flag would be less robust than a counter if resyncs nest more than one level.

The two parse-error branches will call mResult.onFailure() before returning. The rq constructor will delegate to the overload without the LatLng. I still need to check that this overload exists and sets up the same state. Tests should pin down that onFinally fires exactly once after a resync that then succeeds, and once after a resync that fails. They should also check that parse errors produce onFailure.